The profile-status routing in PermissionActivity, and in the splash, deep-link and login screens, compares against bare integers from 0 to 6. Each number stands for a registration stage: first run, returning user, signup done, phone number entered, OTP verified, email not verified, sync done. Nothing in the code says which number means which stage, apart from comments that can drift out of date. The stages should be referred to by name everywhere, with identical routing behaviour, so that the flow is readable and a change to a stage value cannot leave one screen out of step with the rest.

Right now PermissionActivity routes on profileStatus with a chain of literal comparisons. 0 goes to IntroActivity, with the one-time first-run sync and Facebook logout guarded by is_first_time. 1 goes to LoginActivity after an optional insertIntoDBFirstTime. 5 goes to EmailVerificationActivity, 2 to PhoneVerificationActivity and 3 to OtpActivity. 4 registers the token, fetches user details and opens HomeActivity, and 6 handles the sync-done case. The same numbers appear in SplashActivity's routing, in DeepLinkingActivity's checks and in the setProfileStatus calls in LoginActivity and FBLoginActivity. The meaning of each number lives only in comments such as "profile status 4: registration is complete". That is the real problem: the values are written by some screens and read by others, and a typo or renumbering in one place would silently break the flow.

I plan to use named constants from the shared Constant class in com.talnovik.introze.jutil. The names are STATUS_FIRST_TIME, STATUS_NOT_FIRST_TIME, STATUS_SIGNUP_DONE, STATUS_PHONE_NUMBER, STATUS_OTP_VERIFIED, STATUS_EMAIL_NOT_VERIFIED and STATUS_SYNC_DONE. If they are not already there, I add them as int constants with values matching today's literals. I could have used an enum, but profileStatus is stored through JUser and probably persisted as an int and compared to server data. An enum would add conversion at every boundary, and older saved values would still need to map correctly. Plain int constants keep the stored format and the comparisons unchanged.

Every replacement has to map to exactly the literal it replaces. That matters most for 5 versus 2 and 3, since the email-not-verified check sits between the returning-user and signup-done branches. An unknown value must still fall through and only finish the screen, and the branch order stays as it is. The existing comment listing the numeric routing is still accurate, so it can stay. The same substitution goes into SplashActivity's routing, DeepLinkingActivity's checks and resets to STATUS_NOT_FIRST_TIME, and LoginActivity and FBLoginActivity, which set STATUS_OTP_VERIFIED or STATUS_SIGNUP_DONE depending on isVerified. Other places that read or write profileStatus probably need the same treatment and still need a look.

A test should pin each constant to its current numeric value, so stored statuses keep routing correctly. It should also check that PermissionActivity starts the same target activity for each of the seven statuses as before, and only finishes for a value outside them.